RenameTool, like JetUDemandQuery, still casts values to types they already have, such as JetUDatabase and FileQuery. The compiler and IDE flag these as unnecessary casts, and they clutter the code. Remove the redundant casts while keeping behaviour exactly the same, so the code reads cleanly and the warning list shrinks.

In RenameTool, the code that repoints query children casts `database` to JetUDatabase, and the method that updates a file query casts `fQueryToUpdate.fileQuery` to FileQuery. JetUDemandQuery does the same with `getDatabase()`. The warnings say these expressions already have those types, so the casts only add noise. Probably the declared types were narrowed at some point and the casts were never cleaned up. Removing them changes no behaviour: no conversion happens at runtime and no ClassCastException is possible either way.

The fix is to drop the casts and keep the local variables. In RenameTool, `db` is the same reference as `database`, so I could inline it, but keeping the variables keeps this a pure cleanup. Before removing each cast I check the declared type of `database`, the `fileQuery` field and `getDatabase()` so the code still compiles. There is no new logic to test. A successful build with the warnings gone is enough, and the existing rename tests should still pass.